The card model is known by two names, `CardModel2` and the alias `CardModel`, and code uses them inconsistently. That is confusing to read and makes "2" look like a second, different model. The card pager adapter and the related UI, mapper, view-model and test code should all use the single name `CardModel`, with no change in behaviour.

Right now `CardPagerAdapter` stores a `List<CardModel2>`, takes one in `updateCards`, and returns `CardModel2?` from `selectCard`. Elsewhere in the `app.card.model` package, `CardModel` is only a typealias for `CardModel2`. The alias works, but the stray "2" spreads through signatures and suggests a parallel model that does not exist. I want a single real name. Keeping `CardModel2` and deleting the alias would keep the awkward suffix, so I am removing the alias and making the type itself `CardModel`. Because the alias goes away, every remaining reference to `CardModel2` has to move too. That includes `WalletViewModel2`, `HomeFragment`, `CardStatusWidget`, `CardArtLoader`, `CardMapper`, the colour helpers in `ui2`, and the visibility mapper test that constructs cards positionally.

The model declaration itself also needs a look so the class ends up named `CardModel`. I will probably find it by searching for `CardModel2`, and that search should come back empty by the end. Overrides such as `selectCard(cards, currentId)` and `onCardSelected` only compile if their base declarations use the same type, so those need updating as well. The adapter's logic stays the same: out-of-range `selectCard` still returns null and leaves `currentId` alone. The existing tests passing after the rename is enough. There is no new behaviour to pin down, only compilation.